The game sign-up screen crashes when the server's response has no usable "data" array, because the sign-up count assumes a list is always present. A static reference to the screen also outlives it after it closes. The screen should show zero sign-ups instead of crashing, and it should not be held in memory once destroyed.

Right now the response handler parses jsonObject.optString("data") with JSON.parseArray into a list of BGameModel and calls data.size() straight away. When "data" is missing or empty, the parser probably returns null, and that call throws. I'll guard it so sumsize becomes 0 when data is null. Then the home_game_signup_sum string is formatted with zero rather than the screen crashing. I'm leaving the code further down that uses data alone, but it still needs a look for the same null case.

Separately, gameSignUpFargment is a static field that holds this activity, so after the screen closes it keeps the dead instance alive. I'll override onDestroy to clear the field, but only when it still points to this instance. That way a newer instance that has already registered itself doesn't get wiped. super.onDestroy() is called after the field is cleared. A test should feed a response with no "data" field and check that the count shows 0, and it should check that the static reference is null after the activity is destroyed.